When a ticket or points are spent to open a viewer, the app records the notice but never shows it to the user. Each such notice should appear once as the app's toast. The title-page test should check for that toast and should stop reading the launcher's internal notice state.

Right now TitlePageTest waits for BaseViewerFragment and then asserts that ViewerLauncher.transitionState holds a USE_TICKET entry. That only proves the launcher stored a notice. Nothing watches transitionState, so the user never sees it. MainActivity is going to observe it, clear it, and pass the notice to PurchaseToastHandler, which means the value will often be null by the time the test reads it. The old assertion would become racy or fail outright. The check that matters to the user is what the toast view model shows.

I'll fold the condition into the existing waitFor: the viewer's view must exist and main.toastViewModel.currentToast must carry DialogType.USE_TICKET. Waiting on both avoids a race in which the toast posts a little after the viewer attaches. With the direct read of transitionState gone, the ViewerLauncher import becomes unused and comes out. The badge and ticket-count assertions after it stay as they are. EpisodePurchaseTest should get the matching check for USE_POINT.